The VoIP module test repeats, line for line, the setup that the chat module test uses to get a fresh host with Alice signed in and her IM connection up: it clears the shared database and message-handler singletons, stops the IM service, builds a new bridge, logs Alice in and waits for the connection. Keeping two copies means they can drift, for example when one gets a fix the other lacks. Both test classes should get their signed-in starting state from one shared place, so the VoIP tests always start the same way the chat tests do.

Right now VoIpModuleTest.setUp does the whole routine itself. It nulls the static "instance" of RelationInfoDB, UserHisMessageDB, PeerMessageHandler and GroupMessageHandler through ReflectionHelpers, stops IMService, and creates a Bridge. It then calls UserLogin on the AccountManager module with a hand-built Bridge.Result, awaits that result, and idles until IMService reports STATE_CONNECTED. ChatModuleTest.setUp does the same steps, except that it waits on the login through its private settle helper. The duplication is the cause: any change to how a test host is reset has to be made twice.

I'll move that sequence in ChatModuleTest into a package-visible static method that returns the new signed-in Bridge. ChatModuleTest.setUp then only picks up "ChatServices" and creates bob. VoIpModuleTest.setUp calls the same method, then keeps taking "VoipServices" and the current activity and creating its own bob Peer. I'll also widen settle from private, since other tests may want it. I'm keeping the helper on ChatModuleTest rather than in Bridge, because the login and the singleton reset are chat-specific, while Bridge stays the generic host. Once the routine moves, the VoIP test no longer needs its imports of the DB and handler classes, AccountModule, IMService and ReflectionHelpers.

Alongside this, Bridge now keeps the previous Bridge rather than just its context. When a new bridge is built, it pauses the old host and calls onCatalystInstanceDestroy on each of the old modules, so VoIP and chat modules from an earlier test are torn down. That cast assumes every module extends ReactContextBaseJavaModule, which still needs a check. There is no new test to add; the existing VoIP call tests should still pass with Alice signed in and connected.